The fetch-data plugins for the fee declarations build their query filters in local variables named q1 through q5. The water fund query also returns its records into a variable called object. Because of this, readers have to look at each constructor to learn what each filter restricts and what the collection holds. That slows review of these plugins, which are very similar and easy to confuse. I want the filters and result collections given names that say what they are, such as org, start date, end date, tax office, declaration id and water fund records. Query behaviour and mapped values must stay exactly as they are.

In this plugin, two branches query ledger data. The water fund branch builds five QFilters named q1 to q5. They match org, an exact startdate, an exact enddate, taxoffice, and an sbbid of 0 or the current declaration's sbbid. It queries totf_water_fund and stores the result in a DynamicObjectCollection named object. It then sums taxableitem into ysx and deductionamount into jmse, takes taxdeduction from the first record as deductioncode, and saves the mapping. The embankment branch builds the same five kinds of filter. Its date comparisons are different: startdate uses >= and enddate uses <=, both through stringToDate2.

The trouble is readability. q1 through q5 say nothing. The exact-match dates in one branch and the range dates in the other are easy to miss when the filters look alike. Calling a collection object also clashes with what it actually is.

I'll rename the filters to orgFilter, startFilter, endFilter, taxofficeFilter and sbbIdFilter. The water fund result becomes waterFundAccounts. The embankment result is already named results, so I'll leave it alone.

The other plugins use the same pattern and need the same names for consistency. In the non-tax fee plugin, the variable stays sbbId while the filter becomes sbbIdFilter. In the taxable service deduction plugin, the same QFilter array is also passed to loadSingle. In the disability employment fund plugin, the filter order differs: taxoffice comes before the dates. I could pull out a shared helper that builds the five filters. However, the date semantics differ between call sites: exact match against a range, stringToDate against stringToDate2, and a null-sbbid clause in one plugin only. A shared helper would hide those differences or need several parameters. A pure rename keeps risk near zero.

Each array must keep its exact element order and contents. The filters are combined as AND, so order shouldn't matter, but I'll keep it unchanged anyway. The odd existing behaviour stays as it is. Only ysx is reset when no water fund records come back. Long.valueOf on taxauthority is unchecked. I'll also rename date to latestEnddate where it tracks the latest end date, since that is what it holds.

No new tests are strictly needed because behaviour doesn't change. A reasonable regression check would run each plugin against fixed ledger data and compare the mapped values with the current output. For the water fund case, those are ysx, jmse and deductioncode from the first record. For the embankment case, the values aggregated from results should match. The check should also confirm that the persisted sbbid mapping is identical.